The movie card list is out of step with the reworked event title mapping: the adapter still uses the old title helper and title types, which no longer match. Cards should keep showing the event title and show the original-title subtitle only when one exists.

Right now MovieCardAdapter calls EventUiMapper.titleOf and puts title.text into titleText. When the result is a TitleWithSubtitle it shows title.subtitle in subtitleText; otherwise it hides that view with GONE. The event title mapping has moved to a different model, so I point the adapter at that model: EventUiMapper.createEventSubtitle returns an item whose main text is in title, and the subtitle case becomes OriginalItem, which carries an original field. I keep the names TitleWithSubtitle and HeightConstraints but import them as aliases of presentation.model.OriginalItem and eventitems.EventItemCallbacks. That keeps the rest of the file unchanged, even though the alias names are now unclear.

Aliasing EventItemCallbacks as HeightConstraints is the riskier part. I still need to check that every use of HeightConstraints in this file fits the members of the new type. The visibility logic stays as it is, so a card with no original title still hides its subtitle. A test should bind one event that has an original title and one that does not. It should check the title text in both cases, and that the subtitle shows the original name when there is one and is GONE when there is not.